The search box's editor-action handler in HomeFragment checks for the keyboard's search key with a bare literal 3, which only a comment explains. Anyone reading it has to trust the comment. The check should name the action it means, with no change in behaviour.

The `onEditorAction` listener on the search field compares `actionId` against the literal 3. The comment above it admits that 3 stands for `EditorInfo.IME_ACTION_SEARCH`. When that action arrives, the listener gets the `InputMethodManager` from the field's context. The value is right, but the number means nothing to a reader, and the comment has to carry the meaning. The fix is to import `EditorInfo` and compare against `IME_ACTION_SEARCH` directly. The comment then shrinks to say that only the search key is handled.

It is the same constant, so behaviour does not change. Other actions, such as Done or Go, still fall through unhandled. The sibling fragment that uses AMap location and geocoding has the same kind of magic values, for example 0 for a location fix, 1000 for a geocode success and 23 for the SDK check. I am replacing those with the named constants in the same pass. Any test only needs to confirm that the search action still triggers the handling and that other action IDs do not.